The diagnosis screen cannot handle a page from the engine that asks for a value, such as a mileage to enter. Fault code pages and menus already show, but an input page (sub_mode 0x0580 from the service) gets no place where the user can type an answer, so that step of the session cannot go on. The wanted outcome is a dialog titled with the page's title and showing the field's prompt, with the default as a hint. An empty answer should be refused and the dialog should stay open. A value entered goes back to the engine as a "76" answer, and the menu then returns.

DiagnoseEventHandler.updateDiagnoseData receives the FunctionBasicBean that FuncMultiProgressUtil builds from each JSON page. Today it picks out one kind: a FunctionDTCInfoBean goes to onDiagnoseFaultCodeDataCallback. Everything else takes the menu path, which gathers FunctionDataBeans and shows a MenuGridFragment through controller.showFragment. The service now sends an input page as 0x0580, carrying a title plus an info entry with "title", "default", "enable_edit" and "type". The parser probably turns that into a FunMultInputBasicBean. The handler has no branch for it, so it falls into the menu code and nothing asks the user for a value.

I'll add a second early branch beside the fault code one. It fires when the bean is a FunMultInputBasicBean and its getListdata() is not empty. An input bean with no entries keeps today's fall-through rather than crashing on get(0). An input is a short question, not a page of its own, so a dialog fits better than another fragment. I'll use an AlertDialog on controller.mContext. Its title is the bean's title and its message is the first BasicInputBean's title. For the field I'll use the project's ClearEditText, which gives the usual clear button. The service sends one entry per input page, so only the first entry is read. Pages with several fields would need more work later.

The default value arrives in BasicInputBean's prefix. That class has only a setter, so I'll add a getPrefix accessor to it. I'm using the default as the hint rather than as prefilled text, which means the user has to type the value. An empty field therefore counts as no answer. The OK button gets a listener that checks the text is not empty before sending it as type "76". I need to check how that listener keeps the dialog open. A plain positive button normally closes the dialog when clicked, so it has to deal with that. The listener lives in this package and takes the handler, the edit field and "76". Sending the answer back presumably goes through the same feedback route the other "76"-style answers use, and I still need to confirm that.

Nothing else in the handler changes. The fault code branch keeps its early return, and the menu path is untouched for every other bean. The class comment should mention inputs and the dialog alongside menus and fault codes.

The session test should add an "input" item to the package description next to "Read fault codes", replacing "Live data". After picking the item, the test finds the latest AlertDialog through ShadowAlertDialog. It presses OK on an empty field and checks that the dialog is still showing. Then it types a value, presses OK, and checks that the menu cells show again. It should also check that the engine's log holds the value entered, since the service now records each answer there.